The TV app's activities, including the book-borrow screen, still take their BaseActivity and Utils from the shared m_base module. The app should use its own app-level base activity and utilities instead. That way, screen behaviour and helpers can be adjusted for this TV app without touching the shared module.

This activity imports BaseActivity and Utils from com.lanrivel.m_base. The app is being moved onto its own com.lanrivel.qinzi.tv.base.BaseActivity and com.lanrivel.qinzi.tv.utils.Utils. Several sibling activities are being switched the same way, so this one has to follow. Otherwise it would be the odd one out, still on the shared base class. I'm only changing these two imports. LogUtil, BaseMyConfigConstant and DeviceMessageUtil stay on m_base, because the app has no replacements for them here.

I'm keeping the class names the same and only changing the package. That way the activity still extends BaseActivity with the same generic contract/presenter signature, and existing calls to Utils keep compiling. That only holds if the app-level classes expose the same API, and that still needs a look: the MVP type parameters, lifecycle hooks, and whichever Utils methods this screen calls. A build of the module is the main check. Beyond that, opening the book-borrow screen and confirming it still lays out and loads its data would confirm the base-class behaviour carried over.